TripleArgDispatcher and the other article dispatchers are still typed against the project's own function interfaces: BinaryFunction and UnaryFunction from mp, plus ClickCallback in related classes. The Compose and Kotlin code that consumes these objects expects the standard Kotlin function types. So the dispatchers cannot be handed directly to composables or given lambdas, and they need adapters. They should implement and accept the standard Kotlin function interfaces instead, with the existing variant selection and invoke behaviour unchanged.

Today TripleArgDispatcher implements mp.BinaryFunction and stores two mp.UnaryFunction fields, first and second. It has two constructors. The one taking ScrollableState right after flag sets variant 1. The one that puts first right after flag sets variant 0, so invoke builds articleContent. Sibling classes such as ContextDispatcher, BinaryDispatcher, IntStringDispatcher and RouteFactory are moving the same way. A zero-arg ClickCallback becomes Function0, a one-arg UnaryFunction becomes Function1, a two-arg BinaryFunction becomes Function2, and a TernaryFunction becomes Function3. I want this class to match them so callers and the Compose runtime see standard kotlin.jvm.functions types.

The swap is a straight arity mapping. BinaryFunction becomes Function2 and UnaryFunction becomes Function1, in the imports, the implements clause, both fields and both constructors. A constraint here is that variant is chosen by constructor overload, and the two constructors differ only in where the Function1 parameter sits. After the swap the signatures must stay distinct and ordered exactly as before. Otherwise call sites could bind to the other overload and silently build different content. The invoke body probably needs a look to confirm its signature and the way it calls into first and second still fit Function2 and Function1. Call sites that pass mp types will need updating. A test should build both constructors with Function1 lambdas and check that variant is 0 and 1 respectively, and that invoke routes to the matching content.